The CoordinatorLayout helper that adds an AppBarLayout offset listener for the pull-to-refresh header calls the SmartRefreshLayout library through short, unclear names (types i, j and a_2, methods a() and c(false)) rather than the library's published API. This makes the code hard to read and probably keeps it from compiling against the real library. The helper should use the library's documented kernel, layout and listener types and methods, and keep working as it does now: nested scrolling switched off and the header following the app bar as it collapses.

Today the public entry point takes a root view, a refresh kernel typed as i and a header typed as a_2. If the root is a CoordinatorLayout, it calls refresh.a().c(false) and passes refresh.a() on to a private overload. That overload walks the root's direct children from last to first. For each AppBarLayout it finds, it adds an offset listener. The listener computes percent as (range + verticalOffset) / range and then moves the header view. With a header present, the shift is the header's a() times (1 - percent). With no header, the view gets percent as its translation, but only when it is not the app bar itself. Any Throwable is swallowed.

The single-letter names are the problem: I can't tell what c(false) or header.a() mean without guessing. I'll type the parameters as RefreshKernel, RefreshLayout and CoordinatorLayoutListener. The calls become getRefreshLayout().setEnableNestedScroll(false), getRefreshHeader().getView() and getHeaderHeight(). I'll keep the control flow exactly as it is: the instanceof guard, the reverse loop, the percent formula, the null-header branch and the catch-all. This is a rename, not a change in behaviour. I'll also leave the odd-looking fallback of translating by percent untouched.

The same move to named API calls is under way in the activities, such as the notice screen's refresh and load-more listeners, and in the ButterKnife view bindings. Whatever calls this helper probably needs its arguments checked against the new parameter types. A test should cover three cases. With a CoordinatorLayout root, nested scroll ends up disabled. With a listener reporting a known header height, the header's translationY equals that height times (1 - percent). Any other kind of root view is left untouched.